A HomeInfo object cannot be serialized once it holds resource pictures, nav parts or area groups, for example when passing it between screens or saving it. Serialization should succeed and restore all that nested data intact.

HomeInfo implements Serializable, but its nested classes ResPic, NavPart and AreaGroup do not. Java serialization walks the whole object graph, so any populated field of one of these types probably ends in a NotSerializableException. These are non-static inner classes. Each carries an implicit reference to its enclosing HomeInfo, which is already Serializable, so that outer link serializes without trouble. I make each of the three implement Serializable directly.

Making them static nested classes would be tidier, but anything that creates them through an outer instance would break, and that path still needs a look. So I leave their form alone. NavPart carries many optional lists, and the element types inside them must also be Serializable. I need to check each one, along with AreaGroupRes and any other nested class. A test should round-trip a HomeInfo with populated ResPic, NavPart (including null and non-null lists) and AreaGroup through ObjectOutputStream and ObjectInputStream, then compare the fields.